The earnings center screen's view model no longer builds against the reorganised data layer. The project use-case holder and the repository holder now live in different packages. The profile repository exposes connectivity directly instead of through a nested observer. The payment-request repository has a renamed creation call with a differently spelled amount parameter. The helpers for the app-integrity check, auth listening and wallet-address updates have also moved to new entry points. The screen should compile again and behave exactly as before: same checks on every reconnect, same network status updates, and the same payment requests.

Today the view model collects `profileRepository.networkObserver.observe()`. On every emission it computes the signature fingerprint and launches the integrity check as a child on `Dispatchers.Default`, so a slow check does not hold up the `networkStatus` update. When the device is connected, it also launches `verificationUseCase.listenAuth`. A separate launch runs `listenAuth` once at start whatever the network state. The wallet-address event calls a top-level `updateBitcoinWalletAddress`, and the payment event calls `sendPaymentRequest(fCoinAmount = ...)`. All of these point at names or packages that the rest of the project has moved away from. That is the reason it breaks: nothing in the screen's logic is wrong.

I want to keep the control flow untouched and only retarget the calls. The imports switch to `repositoryholder.RepositoryHolder`, and `app.datasource.RepositoryHolder` is aliased as `ProjectUseCaseHolder`, so the constructor and field types keep their local names. The observer becomes `profileRepository.observe()`. The integrity check becomes an invocable object built from the view model and the fingerprint, `CheckAppIntegrityLambda(this, signature)()`. Auth listening goes through `listenAuthCoroutine(this)` in both places, and the wallet update becomes `BitcoinAddressUpdateCoroutine(this, address).run()`. This matches the direction elsewhere in the project, where suspend work is wrapped in small classes, as the apps-loading continuation on the blocker status view model probably shows. I could have left thin shims with the old names, but that would keep two paths alive for the same work.

The payment call needs care. It becomes `createPaymentRequest` with the parameter renamed from `fCoinAmount` to `fcoinAmount`, while `bitcoinAmount`, `userEmail` and `bitcoinWalletAddress` keep their names. Because I pass named arguments, a wrong spelling will fail to compile rather than silently misbind. Still, I should confirm that the new method has the same semantics as the old send, and not just the same name shape.

The other edge cases come from the flow. Each reconnect must still trigger both the integrity check and auth listening again. The startup listen must still run even if the first emission reports no connection. The status update must not wait on the child launches. A test should pin down four things. First, a `false` then `true` emission sequence updates `networkStatus` twice and starts auth listening once for the reconnect, plus the startup run. Second, the integrity check runs on every emission. Third, the payment event forwards all four values unchanged to the repository. Fourth, the wallet event passes the event's address through.